The book bean used for Taohua store results carries many read accessors that nothing in the app calls: size, suffix, root category id and name, second-level name, status name, shop title, seller id and nick, view count and sell count. They make the class look more used than it is and hide which data the screens really show. As part of the wider cleanup of unused code, the bean should keep only the accessors something actually reads, while still being filled the same way as today.

Today the bean has a getter and a setter for each of these fields. The setters are how parsed store data gets into the object, so they have to stay; the getters for size, suffix, rootCateId, rootCateName, twoLevelName, statusName, shopTitle, sellerId, sellerNick, viewCount and sellCount seem to have no readers. I'll remove just those getters and leave the fields, the setters and the accessors that still have callers alone. This matches the rest of the cleanup, where Bookmark loses setters it never uses and ImageLoader loses its memory cache.

The main risk is a reader the compiler can't see. If any bean-style mapper or serializer finds properties through getters rather than fields, taking them away would quietly drop those values from its output. So I still need to search the project for reflection or property-based mapping on this class, and for anything that reads these fields by name, such as adapters, detail screens or the Taobao data base class, before removing them. A search for each getter name across sources should come up empty. Once the getters are gone the fields are written but never read, which may trigger unused-field warnings; that is acceptable for now, and removing the fields and setters too can be considered later.

To check the result, the project should compile. A parse of a sample store response should still fill every field through its setter without errors, and the screens that list or show store books should look the same as before.